The sidewalk-clearing screen converts the additional price to the long value it displays with its own inline multiply-by-100-and-round logic. This duplicates a conversion the app already has elsewhere and may differ from it. The screen should use the app's standard price conversion so this price is formatted consistently with the others.

In ClearSideWalksFragment, the pricing block takes the result of PriceUtils.calculateSideWalksPrice, multiplies it by 100, calls roundToLong, and passes that to PriceUtils.dotPriceFormat. The comment there says a price of 12.75 is shown from 1275. This hand-rolled step is the only reason the file imports kotlin.math.roundToLong. If other screens use a shared extension for the same conversion, any difference in rounding or scaling would make this screen show a price that does not match theirs.

I will call the existing convertToLongPrice extension from com.zalderen.customer.utilities.extend on the calculated price and drop the roundToLong import. I have not checked what the extension does, so I need to confirm it scales by 100 and rounds the same way. If it does, the comment stays true. Otherwise I have to adjust the comment or reconsider. A test should check that a value such as 12.75 still reaches dotPriceFormat as 1275, and it should also cover how half-cent values are rounded.